Version checks in DisplayHelper compare Build.VERSION.SDK_INT against the bare number 17, and similar raw numbers appear elsewhere in the project. These magic numbers hide which Android release is meant and invite lint warnings. The checks should name their API level without changing behaviour.

Right now hasNavigationBar and hasNavigationBarOrGestures both gate their logic on SDK_INT >= 17. That is API level 17, Jelly Bean MR1, the release that added the real-display-size APIs the navigation bar detection probably relies on. The literal works, but a reader has to know the mapping from memory, and static analysis flags it as a magic number. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same comparison, the same >= operator and the same value, so both methods behave exactly as before on every device.

I am not adding a local constant or wrapper helper, because the platform already provides named codes and that is what lint expects. The same cleanup applies to the other raw levels in the project, 15 and 21, and to the literal 200 passed as an HTTP status. No new test is really needed. At most, a check on devices just above and below level 17 would confirm that the branch choice does not change.